The commerce list screen calls several framework methods through short, unclear names such as `l`, `j`, `k`, `d` and `E()`. It is hard to tell what they do, and they break when the library changes. The calls should use the real public APIs for LiveData, FragmentTransaction and KClass, with behaviour kept the same, so the code reads clearly and keeps compiling.

Right now `CommercesListFragment` clears `onlinePromotedViewModel.promotedDetailLiveData` by calling `l(null)`. It removes the detail fragment with `transaction.j(it)` then `transaction.d()`, and swaps child fragments in `replaceChildFragment` with `transaction.k(container, fragment, null)` then `d()`. It logs the screen name with `CommercesListFragment::class.E()`. From how they are used, these names probably map to `setValue`, `remove`, `replace`, `commit` and `simpleName`. I'll write them as `value = null`, `remove(it)`, `replace(container, fragment, null)`, `commit()` and `::class.simpleName ?: ""`. This keeps the order of calls and the null fallback as they are. It does not add a helper layer on top, because the real APIs are clear enough. I keep `commit()` and do not move to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't change. `value =` stays a synchronous main-thread set, not `postValue`.

The same pattern shows up elsewhere. There are `l(...)` calls on LiveData in the filter and recommendation fragments, and skeleton `a()`/`b()` calls that become `showSkeleton()`/`showOriginal()`, so I'll change those together. A test should check the back-press path: the detail LiveData is null, the child fragment is removed, and the logged class name is "CommercesListFragment".